The pallets screen is out of step with the shared list-item model, which now exposes its display text and its two change-type values (the baseline state recorded when a row is loaded and the pending state sent on save) under new accessor names. Other edit screens are being moved over at the same time. The pallets screen needs to use the model's current accessors so the project builds again. Its behaviour must stay exactly as it is: the tab label and tap-to-show message, and the insert/update/delete tracking for loaded and unloaded counts.

The pallets screen builds one row per pallet in the inflate loop. It shows the item's text in `textviewtabsecond`, and tapping that text shows the trimmed text through `showMessage` when it is non-empty. Any row with a stored item state or trip state is prefilled and marked `ChangeType.EXISTING` through `setChangeType`. In `onTextEdited`, the code reads that baseline back with `getChangeType`. It writes the resulting pending state with `setItemChangeType`. A non-empty edit turns NEW into INSERT and EXISTING into UPDATE. Clearing a field on an EXISTING row gives UPDATE if the other count is still set, and DELETE if it is not. Clearing a field on a NEW row whose other count is null puts the pending state back to NEW.

The model these rows come from now names these members differently. The display text is reached through `getLabel`, the baseline change type through `setPickup` and `getPickup`, and the pending one through `setDrop`. Why the two slots carry these names is unclear to me, but the sibling screens use them the same way. Problems and extra info read `getPickup` to decide and write `setDrop` with the outcome, and product comments write `setDrop` too. So the old calls here probably no longer resolve. The fix is to point each call at its new counterpart and change nothing else.

The main risk is mixing up the two slots. In this file the old code already kept them apart: the inflate loop wrote the baseline, and the edit handler compared against the baseline and wrote the pending value. So every `setChangeType(EXISTING)` in the inflate loop becomes `setPickup`. Every `getChangeType()` comparison becomes `getPickup()`. Every `setItemChangeType` becomes `setDrop`. If I wrote the pending state into the pickup slot instead, an EXISTING row would stop being recognised after its first edit, and a later clear would no longer produce DELETE. I could add a small helper that computes the transition for both fields, since the loaded and unloaded branches are near-duplicates. I am leaving that out so the change stays a pure rename and easy to check against the sibling screens.

The edge cases to preserve all live in the clear branches. A NEW row where one count is cleared while the other is still set gets no new pending state, so it keeps whatever INSERT it had. An EXISTING row keeps its baseline forever, so a row can go from UPDATE to DELETE and back to UPDATE as the user types. The savedCount logic and the rule that the Integer row tag is set last are not touched. The text label moves to `getLabel` in both the display and the click handler, including the trim and the length check.

Beyond this file, the model class and whatever consumes the pending state on save probably need checking so that they read the same slot the screens now write. The other edit screens are being updated alongside. Any remaining callers of the old accessor names will need the same treatment before the build passes.

A test should drive `onTextEdited` for both fields through these sequences. Typing on a NEW row should give INSERT. Typing on a prefilled row should give UPDATE. Clearing one count on a prefilled row should give UPDATE while the other remains, and DELETE once both are empty. Clearing a NEW row with the other field empty should give NEW. The test should also check that the pickup value on prefilled rows stays EXISTING throughout, and that the label text and the tap message match the item's label.